Opening the device settings screen for a node the gateway does not know crashes it, because the screen still reads that node's label, type and state. The screen should open instead, leaving the name, room and type/state fields empty.

The setup code looks the node up and only enters its enclosing block when a node is found. Inside that block it also requests the scene. After the block closes, it unconditionally calls currentNode.getLabel(), getNodeType() and getState() to fill renameView and systemNameView. When the node id is unknown, currentNode is probably null, so those calls fail and the activity dies during setup.

I want to move the text setting and the listener wiring for testView and renameView into that existing block rather than add separate null checks around each call. This way, those two views get no listeners when no node is found, and that seems right: renaming or testing a missing node has nothing to act on. The scene lookup already sits inside the same block, so the behaviour for known nodes stays the same. A test should build the activity with a node id the gateway lacks (999, say) and assert that setting_system_name shows an empty string.